The event detail screen no longer compiles. It still calls Java-style getters, such as `getType()` on the report type enum and `isFollow()` on the publisher's image info, and these no longer resolve. Its untyped `LiveEventBus.get("SUBSCRIBE_EVENT_SUCCESS")` call also fails type inference. The screen needs to build again and behave exactly as before. Subscribing should still broadcast success and lock the button as "已预约". Reporting should still send the EventDetail report type. The publisher and provider follow buttons should still reflect and re-check the follow status. The same breakage shows up across other screens.

Right now EventDetailActivity reads `ReportUserTypeEnum.EventDetail.getType()` when it builds the report bundle. `handleFollowStatus` and `handleProviderFollowStatus` call `imageInfo.isFollow()` twice: once to decide the button state, and again inside the click listener so the status is re-read at tap time. When a subscription succeeds, `LiveEventBus.get("SUBSCRIBE_EVENT_SUCCESS").post(true)` runs before the bottom button is locked as "已预约". These call sites probably stopped resolving because the report enum and `EventInfo.ImageInfo` now expose Kotlin properties, `type` and `isFollow`. Kotlin code has to use the property syntax, not the Java accessor call. `LiveEventBus.get` is generic over the event type. With only a key and a chained `post`, Kotlin has nothing to infer the type argument from, so it must be given explicitly.

The fix is mechanical. I switch to property access: `.type` and `imageInfo.isFollow`. I also add `<Any>` to the bus call. I considered `get<Boolean>`, since only `true` is posted here. I choose `Any` because it matches how the other senders in the project are being typed, such as `selectPhoto`, `deleteScreenShot` and `deleteStatus`. The type argument is erased at runtime anyway, so observers of `SUBSCRIBE_EVENT_SUCCESS` see the same payload either way. The comparisons against `FollowStatusEnum.UnFollowed.followStatus` and `Followed.followStatus` stay as they are. They already use property syntax, and the enum keeps that property.

The edge cases are about keeping behaviour identical. The click listeners must keep reading `imageInfo.isFollow` inside the lambda, not capturing the earlier `followStatus` value. That way a status that changes after rendering is still honoured, and the label still flips to "已关注" as soon as the request goes out. The self check is `friendUid == (DatabaseManager.peopleImage?.userId ?: "")`, which also treats an empty uid as self, and it is untouched. So is the rule that leaves out the `reportId` extra when actId is empty.

The same pattern has to be applied wherever these getters or untyped bus calls appear. That includes StatusDetailActivity, where `getType()`, `getNick()` and the adapter's `setType` become property access, and the other activities and fragments that post on the bus. The remaining affected files still need a look. Tests should pin down a few things. A successful subscribe posts `true` on `SUBSCRIBE_EVENT_SUCCESS` and disables the button with the "已预约" text. The report bundle carries `ReportUserTypeEnum.EventDetail.type` under "reportType". The follow buttons pick their style from `isFollow`, and they re-evaluate it on tap.